The map search screen's state is locked inside the presenter, so the UI cannot observe the last location, the selected address or the suggestion list. There is also nowhere to hold a configurable search-field hint or a separate list of pharmacy suggestions. The map UI needs to read these directly to render the search input and its suggestions, with a sensible default hint.

Today MapSearchPresenter keeps lastLocation, selectedAddressItem and suggestsState as protected MutableState fields. Only subclasses can reach them, so a view bound to the presenter has no way to observe them. Nothing holds the search input's hint, and address suggestions are the only kind of suggestion the presenter tracks. I want the view to subscribe to these states rather than have each subclass forward them. So I am making those three fields public, without adding wrapper getters. I also add a searchHint MutableState of Text, defaulting to Text.fromResource(R.string.map_search_hint), which means importing R and Text. A subclass can then swap the hint while the view observes one source. A separate pharmacySuggestions state, also starting at SuggestsIdle, keeps pharmacy results from mixing with address suggestions.

searchQueryState and cityUpdates stay protected, because only subclasses drive them. R.string.map_search_hint must exist in the resources; I still need to check that. Subclasses that touch these fields need a look in case they narrowed visibility. A test should check that the hint starts at the resource default and that both suggestion states start idle.